The forum home screen and other fragments still send analytics events through the YouMeng-named helper, and they get toasts and image-loading options from the old ToastHelper class. The project is moving to one analytics entry point and one general utilities class, so these call sites depend on helpers that are due to be retired. The forum screen, and the homepage screens with it, should move to the consolidated helpers. Every event name, event parameter, prompt text and image option must stay exactly as it is, so that dashboards and on-screen behaviour do not change.

ForumFragment reaches for two legacy helpers. YouMengUtils.onEvent records analytics. It fires "forum_home_hot_thread_enter" when a hot thread is tapped and "forum_home_banner" when a slider banner is tapped. It also fires "forum_home_module_enter" with a "type" parameter such as "weddingPrepare", "beautifulBride" or "showHappiness", picked by forumModuleId. ToastHelper supplies getPhotoOption for the middle image and showPrompt for the "已是最后一页了" message when paging runs out. I need these call sites to stop depending on those classes so the old helpers can be removed.

The replacement targets are AnalyticsUtil in app.util and Tools in com.velvaria.utils. For this file AnalyticsUtil has to offer onEvent(Context, String) and onEvent(Context, String, Map<String, String>). Tools has to offer getPhotoOption() and showPrompt(String, int). FindItemFragment also calls getSimpleOption, so Tools needs that as well. I still need to confirm these signatures, and confirm that Tools.getPhotoOption returns the same display options ToastHelper built. If it doesn't, images will decode or fade differently even though the code compiles.

I am doing a plain rename of each call site rather than adding a local wrapper or a base-class method in BaseFragment. A wrapper would be one more indirection to delete later. The call shape is identical, so a direct swap keeps every argument byte-for-byte. The event strings, the params map built in the module branch and the prompt duration argument of 1 all carry over unchanged. That is what keeps analytics continuous. A mistyped event key would quietly split a metric, so I will not touch any literals.

The same swap has to happen in FindItemFragment, NewsHomePageActivity, HomePageSelectFragment and the other screens that import the old helpers. Otherwise the legacy classes cannot be deleted. In each file I drop the ToastHelper and YouMengUtils imports, so no unused or dangling imports remain. I add the two new imports, and I place them at the top of the import block for now. The odd ordering is cosmetic and can be tidied later. I will leave the surrounding logic alone, including the comments about header-row positions and the String.valueOf check. This change should alter nothing but which helper is called.

On edge cases: the hot-thread click logs its event before the hotThreads emptiness check, and the swap keeps that order. The module branches only log when forumModuleId matches one of the listed ids. Any other id logs nothing, as before. The prompt still appears on the else branch when no new threads come back, which the code notes includes an empty first page.

To verify, I want the project to build with no remaining references to YouMengUtils or ToastHelper in the migrated screens. I also want a check that tapping a banner, a hot thread and each forum module produces the same event names and "type" values reaching the analytics backend. Tools.showPrompt should show the end-of-list text with the same duration. A small unit test could mock AnalyticsUtil and assert the exact key and parameter map for each forumModuleId. That pins down the mapping so a later refactor cannot drift it.